Nothing in the tests pins down when the default templates get seeded. The wanted behaviour is that they are added only to a space that holds no templates at all. A space that already has its own template, such as an imported one, must be left untouched. A test should lock this in so imported spaces never gain unwanted defaults.

DefaultTemplateSeeder already takes the repository, spaces and settings and exposes seedIfMissing. Only the tests need to change, but I don't want to assume the per-space condition holds without checking it. The risk is a global "already seeded" flag in settings. Such a flag would either skip a fresh empty space or, if the check is too loose, push defaults into a space that already has templates.

The test runs two cases in sequence with a single seeder instance. First I make "imported" the active space, save one template titled "Packing list" through saveNoteInSpace, and call seedIfMissing. The templates must then be exactly that one title. Next I switch to "empty" and seed again. The result must be exactly "Meeting notes" and "Weekly plan", sorted so order doesn't matter. This relies on getAllTemplates being scoped to the active space, which probably holds but still needs a look. Reusing the seeder also shows that an earlier seeding run doesn't block a later, empty space.